When I select a saved cache file with merging requested, the items already in the active cache map are thrown away and only the file's contents remain. Merging should keep the current entries and their statuses alongside what the file loads.

In switchCache, when getCacheMap(filename) finds nothing in memory, the code always replaces this.cacheMap with a fresh AudioCacheMap sized by defaultCacheSize(). It then sets the statusCallback, registers the map under the filename, and waits for the load to report back. The merge flag plays no part in that branch, so anything set on the active map beforehand is lost. I'll only create the empty map when merge is false or when there is no active map yet. When merging, the existing map gets the callback and is registered under the new filename. I still need to check whether the same object being registered under its old name too causes trouble.

For the test, before selectFile("kept.cache"), I set "unnamed" to READY on the active map. After the loader runs and the LOADED broadcast names the file, "u" should be DOWNLOADED from the file and "unnamed" should still be READY. This is probably the path selectFile takes, but that needs confirming.